Deleting a shortcut from the main canvas's delete mode should simply remove it when no entry is waiting for a free place, and should return the canvas to its normal mode. Teaser-requested shortcuts whose applications are not installed should be dropped at startup rather than kept. Both behaviours currently lack tests, so a regression in either would not be caught.

When an unlocked shortcut is deleted, the controller sets the canvas mode to 0, erases the item, and then calls dropPendingItem unconditionally. I am reworking that step so the freed place goes to the entry that is waiting for one, if any. The risky case is when nothing is waiting: deletion must then do only the erase. My first test covers it. It resets the teaser through the menu so nothing is pending, sets the canvas to mode 2, presses DOWN and FIRE, and asserts that the mode is back to 0, that four items remain, and that the item at index 1 is "Chess". That shows the neighbouring entries shift into place and nothing extra is inserted.

The second test covers startup with a teaser whose strip asks for a "Game" shortcut, plus a stored shortcut list with a "Chat" entry marked LOCAL_fromteaser and LOCAL_flexed. Neither application is probably installed in the emulator, so those requested entries should be discarded. The test waits until the item count settles at five. Loading is asynchronous, so I use Emulator.waitFor and not an immediate assertion.